On the likers and sharers lists of a post, an error reply from the server leaves the loading spinner running with no retry offered, so the user is stuck. Also, pulling to refresh while the next page is still loading can show the same people twice, because the late page is added to the freshly refreshed list. A failed page should show the retry row and stop the spinner, and a refresh should list each person exactly once.

In share_fragment the page request is built and enqueued inline, and onResponse acts only when the response is successful and has a body. Any other reply, such as an HTTP error, is simply ignored. That means noPaginate never gets showError, the spinner keeps going, and round_linear stays visible. The other problem is that nothing tracks the request in flight. If a pull-to-refresh starts a new offset-0 load while a load-more is still pending, both callbacks append to arrayList, and the old page gets mixed into the new list. LikesOrComment has the same shape, so I'll fix both the same way.

I'll keep the last call in a field, listCall, and cancel it before sending the next one. Retrofit reports a cancelled call through onFailure. So onFailure returns early when call.isCanceled(), which keeps a superseded request from flashing the error row over the newer list. For unsuccessful responses I'll route to onFailure with an IOException carrying the HTTP code, so there is a single error path instead of a second copy of the showError, showLoading and visibility handling. A cancelled call could probably still deliver onResponse if the body had already arrived, so that may need a look. The test should make the first request fail and check for the error row with the spinner hidden. It should then retry, fail the page at offset 7 and retry that, pull to refresh while the retry is pending, and scroll to the end, asserting that all 9 people appear once.